On the eucalyptus source form, tapping the packing-method field opens a sheet titled for choosing a packaging method, but it lists the processing-method options. Users cannot pick a real packaging type, so saved listings get wrong data. The sheet should offer packaging choices.

In SEucalyptusMFragment's click handler, the R.id.packing_way case calls showOptionSheet with the packaging-method title and packageTypeTv. It fills the list from R.array.handling_way, the same array the processing-method case above it uses. This looks like a copy-paste slip. The title and target view are right, and only the data source is wrong. So the fix is to point this one case at the packing array, R.array.pack_way, and leave the title, the view and the processing case untouched. Adding special handling inside showOptionSheet would be the wrong place for it.

The same slip appears in SManMadeFragment and in PublishEucalyptusFragment's showUnitPicker call. Those should get the same correction so every form agrees. I still need to confirm that pack_way is defined in the string-array resources, and in every locale or qualifier folder, so getStringArray does not throw. A test should open the packing sheet and check that its options match pack_way, while the processing sheet still shows handling_way.